Several instrumented payment and receipt tests wait on conditions outside the Compose tree: the stub server recording an order as paid, and the receipt WebView receiving its print data. The waits spin on these flags without letting pending UI work run, so they can time out or flake. These waits should let the app progress while polling.

Right now the advance-payment test calls compose.waitUntil(20_000) with FinanceTest.payNewestOrder() after tapping pay. It does the same with ReceiptWebView.loaded.isNotEmpty() after tapping "Download Receipt Voucher". Neither condition reads semantics nodes. waitForText works because fetching nodes goes through Compose's synchronisation. A plain lambda over server state or a static list does not, so posted main-looper work that drives the payment callback or the WebView load may never get a chance to run between polls. I'll add a shared helper next to waitForText in the screens package, probably called waitFor. It keeps the same 20_000 timeout and calls waitForIdle() before each check of the condition, so the looper drains every iteration. A helper beats repeating waitForIdle inline in each lambda.

The same pattern appears in the digital-gold and saving-plan tests, so I'll switch those call sites too. I'll leave the waitUntil that counts "Payment details" nodes alone, since it already queries semantics. In this file I need the import for waitFor and the two call-site swaps. The tests themselves pin the behaviour: payment completes and the receipt contains "Receipt RC1".